In the furnace branch of AddFuelExecutor, the furnace accessor is held in a variable called `burnTime`. That makes reads like `burnTime.burnTime` confusing and easy to mistake for the component's `burnTime`. I'd like the naming to make clear which value is which, without changing how fueling behaves.

When the block entity is an AbstractFurnaceBlockEntity, the current code casts it to AbstractFurnaceBlockEntityAccessor and stores the result in a local named `burnTime`. It then computes `component.burnTime * 20`, adds that to `burnTime.burnTime`, and caps the total with `coerceAtMost(MAX_BURN_TIME)`. The result is written to both `burnTime.burnTime` and `burnTime.fuelTime`, and the LIT state is set. The logic is fine. The problem is that the name is the same as both the accessor property and the component field, so the arithmetic is hard to check at a glance.

I'll rename the local to `accessor` and update its three uses. I'm not changing `fuelValue`, `newBurnTime`, the cap, or the setBlockAndUpdate call. I'm making similar naming cleanups in the pasture scan systems. Behaviour doesn't change, so no new test is needed. Any existing check that the capped burn time and fuel time are applied to the furnace should still pass.